The generated data-binding class for the maintenance configuration screen still overrides its framework base-class methods under short, meaningless names like p(), j(), n(), g() and v(). It also builds its included app bar through an "inflate" call on an already-inflated view. This makes the class hard to read and keeps it out of step with the other binding classes being cleaned up. Every method and call should use its real, descriptive data-binding name, with behaviour unchanged.

Right now MaintenanceConfigBinding works through opaque names. The constructor ends by calling p(), which sets dirtyFlags to 0x2 and calls v(). A setter ORs 0x1 into dirtyFlags, then calls g(9) and v(). j() runs the bindings and n() reports whether any dirty flags are pending. From those bodies, p is invalidateAll, v is requestRebind, g is notifyPropertyChanged, j is executeBindings and n is hasPendingBindings. The included app bar is built with AppBarBinding2.inflate on objects[4], but that argument is an existing View, so the correct name is bind. The sibling bindings (AnnouncementsBinding, RecyclerLoadingBinding, DashboardBinding2) are moving to these same names. This class has to match, or its overrides will stop lining up with the renamed base methods.

I'll rename only the identifiers. The flag values stay as they are: 0x1 in the setter and 0x2 in invalidateAll. So do the property id 9, the null check on objects[4], and the setTag calls. I won't restructure anything here, because behaviour has to stay identical. Other overrides further down the file may still use short names and need a look. The base class and AppBarBinding2 also need the matching renames. A test should check that a fresh binding reports hasPendingBindings true. It should also check that executeBindings clears the pending state, and that the setter fires the property-change notification for id 9.